In InMaterieDetailFragment, the Volley callback that parses the config response names its local variable `localConfigOrignal`. The name is clumsy and hard to read. Give the local a plain, short name so the parsing code reads clearly. Its behaviour must stay exactly the same.

In `onVolleyResponse` the code dismisses the loading indicator and parses the JSON into a `ConfigOrignal` with Gson. It returns early if the result is null or its rows are null or empty, then takes the first row's `contentApp`. The local holding the parsed object is called `localConfigOrignal`. The "local" prefix adds nothing, and it repeats the misspelled class name. I'll rename it to `config`, which says what it is.

I'm keeping the class name `ConfigOrignal` itself. It is probably used by other code and possibly tied to the response mapping, so renaming it here would go beyond this small cleanup. The variable is local to the callback, so only its five references change: the assignment, the three in the null/empty guard, and the `get(0)` call. The early return, the first-row choice and the backslash stripping stay untouched. Nothing new needs testing, but any existing test of this parsing path should behave identically.